Several call sites reach helpers in ArtworkMetrics under names it does not yet answer to, so those paths cannot resolve. The serial-name check needs to build a JSON error message through `create(offset, message, path, hint, input)`. The audio feature extraction needs a float square root for band energies and root-energy flux. The Icon and Image action kinds need to draw snackbar content the same way the default composable kind does. Each name should behave exactly like the existing helper it stands for.

ArtworkMetrics already provides buildJsonErrorMessage with the parameters (offset, message, path, hint, input), and paintArtwork, which draws a snackbar's content and takes data, modifier, shape, five long colours, a Composer, a changed mask and a defaults mask. Other classes call these helpers by different names. ActionInvoker4 probably calls create(-1, message, null, null, null) when an alias clashes and wraps the result in ParseFailure. AudioFeatureExtractor calls a square root that returns a float. ButtonActionLambda kind 23 calls Icon and SettingsSectionRenderer kind 24 calls Image, both with the argument list and default mask 334 that ComposeContentLambda's default kind passes to paintArtwork. Renaming the existing helpers would break their current callers. Thin static forwarders under the expected names are the smaller change, and the class already contains forwarders of this kind, for example C delegating to BackgroundModifier.itemAnimation.

Each forwarder passes its arguments through unchanged, so nulls and the default masks reach the underlying helper as they are. sqrtValue narrows Math.sqrt's double result to a float. A negative input therefore gives NaN, and extreme values can lose precision in the narrowing. This matters only if the extractor ever passes a negative energy, which I still need to check. Tests should confirm three things: create returns the same string as buildJsonErrorMessage for the same arguments, sqrtValue(4.0) gives 2.0f, and Icon and Image draw the same content as the default kind does through paintArtwork. I should also confirm that the calling classes compile against these exact signatures.